The class in app.music.playlist is called PlayerUiState, but it is a repository: it extends LVBaseRepository, wraps AppDatabase and performs playlist operations such as swapping playlists. The name misleads anyone reading the player view model and the DI wiring. I want it named for what it is, with behaviour unchanged.

Right now the Koin factory for the player view model resolves a PlayerUiState from the scope and passes it, together with a MediaBrowserConnection, into the LVPlayerInsideMainViewModel constructor. PlayerUiState holds an AppDatabase and works on playlist items, so it acts as a repository and not as UI state. Renaming it to PlaylistRepository and moving the file to match makes the view model's mRepository field read truthfully. The module definition registers it with Kind.Factory, and that stays, so each view model still gets a fresh instance.

This is a pure rename. The class, its import and its cast in the factory's invoke, the BeanDefinition class reference, and the comment in the module definition all have to move together. Otherwise the build fails at compile time on an unresolved reference, not at runtime with a missing definition. The local variable playerUiStateFactory keeps its name. I should still search for any other callers or a module that imports the old name. A Koin module check test that builds LVPlayerInsideMainViewModel should pin down that the type resolves.